Unfollowing someone from the header of a private chat is not reliable, and nothing exercises it. The follow button in Fan 1001's chat header should work both ways. After following him, tapping the button again and choosing Unfollow in its dialog should show him as not followed, with his follower count. The chat should still show that state when it is opened again, so the header does not just reflect stale local state.

The instrumented flow in MessagesAndVideoTest covers following from the message centre but never turns a follow back off. The unfollow reply probably goes through WupHelper.getResponse. That method tries to build an instance of the class it is given, so a caller that wants the raw value read under a key, passing Object.class, gets nothing useful back. A struct would come back as its JceField. I would rather teach getResponse to return uniPacket.get(key) when clazz is Object.class than add a second reader. Callers keep one entry point, and the existing null checks on uniPacket and clazz still come first. When the key is absent, uniPacket.get probably returns null, which keeps the documented contract. I will update the comment to say so.

The test opens Fan 1001's chat and waits for the follow label with "(128)". In the first round it clicks follow_layout from the label's parent group, waits for the followed label, and clicks again. It then presses btn_negative on the latest dialog, which is Unfollow, and waits for the follow label and count to return. In the second round it only reopens the chat and checks the label, which pins down that the unfollow is kept. It runs right after follows so the fixture state carries over.